Playing back a recorded trip breaks when one of its sensor files ends partway through a record, which happens when recording stops in the middle of a write. The player should treat a trailing partial record as the end of that stream. It should play everything before it and then finish the simulation normally: simulation is switched back off in the engine and the simulation state no longer reports running. Recordings cut off this way are common enough that playback should handle them without failing halfway, and a test should cover this case.

The readers in SimulationPlayer for GPS, pedometer, motion activity and altimeter data each decide whether another record exists by checking whether the stream's available() count is zero. That works only when the file is a whole number of records. If the GPS file ends 10 bytes into a 64-byte record, available() is 10, the check passes, and the reader starts calling readDouble on a record that cannot be completed. The read runs off the end of the file partway through and probably throws an EOFException. Playback then stops on an error instead of ending cleanly, and the engine may never be told to leave simulation mode.

The fix I want is to compare available() against the full size of one record rather than against zero. A tail shorter than one record then counts as end of data, in the same way an empty stream does now. The sizes come straight from each record's layout. GPS is eight doubles, so 64 bytes. Pedometer is an int step count plus a double time, so 12 bytes. Motion activity is five values plus time, so 48 bytes. Altimeter is 24 bytes. I could instead catch EOFException around each read, but that mixes real I/O failures with ordinary truncation. It also leaves a half-read record behind, and it moves away from the existing pattern of deciding up front. The threshold check is a two-token change per reader. The accelerometer and gyroscope readers still need a look to see whether they have the same zero check.

While I'm in this code I also want to move simulationThreadRunning.set(true) out of the thread body, before t.start(). At the moment the flag only becomes true once the worker thread gets past enabling simulation and starting the trip. A short or truncated recording can finish almost at once, and the thread's cleanup probably clears the flag. Setting it on the calling thread before starting the worker means the flag reads true as soon as play() hands off. The worker then only ever moves it towards false, so a late set(true) cannot overwrite the thread's own teardown.

A test for this needs a recording that is short and has a ragged GPS tail. The test helper that writes recordings currently uses a fixed SAMPLES count, so I'll give it a sample-count parameter. Its GPS buffer is sized as SAMPLES / 50 records, but the loop writes a GPS record whenever i % 50 == 0, including i = 0. For small counts that rounding down undercounts, so the buffer has to be sized by rounding up instead. With 20 samples the helper writes exactly one GPS record. Appending 10 zero bytes then leaves a partial second record.

The new test plays that recording and delivers the service start. It then asserts two things: the engine receives setSimulationEnabled[false], and the simulation state reports not running. Both show that playback reached its normal end instead of dying mid-read. The existing test just needs to pass SAMPLES explicitly, so its behaviour stays the same.